AttentionCompanyAdapter still imports RecyclerView from the old support library, and it loads company logos through Glide with short single-letter method calls. This keeps it from building against AndroidX and the current Glide API. It should compile there and show logos as it did before: center-cropped, with the default company head placeholder and a cross-fade.

Right now the adapter imports android.support.v7.widget.RecyclerView. Its logo load in the holder binding calls Glide.with(context).load(...) and then .j(), .d(placeholder), .f() and .a(imageView). Those single-letter calls are not part of the current Glide API, and their meaning is unclear from the names alone. From sibling adapters I read j() as centerCrop, d() as placeholder, f() as the cross-fade and a() as into. In those adapters b() appears to be error, and this call has no b(). The project is moving to androidx.recyclerview, so the import has to follow.

I'll change the import to androidx.recyclerview.widget.RecyclerView. Then I'll rewrite the chain as centerCrop, placeholder(icon_company_head_default), transition(DrawableTransitionOptions.withCrossFade()) and into(swv_logo). I'll match the sibling adapters in writing the transition class fully qualified rather than adding an import. I won't add an error drawable, so the visible behaviour stays the same. Other adapters and views are getting the same migration. A quick check should confirm that the file compiles and that a null or failing logo URL still shows the placeholder.